The game analytics helpers (payments, virtual currency, items, missions) each send their events by calling their own flush entry point on the analytics worker. The core analytics class uses a different one, and the secondary analytics class uses a third. With three overlapping ways to start an upload, it is unclear which is current and how they differ. Every game analytics method should start uploads the same way the rest of the SDK does, so there is one path to maintain. The order of logging first and then sending must not change, and neither may the rule that a missing record sends nothing.

Every public method in MLGameAnalytics follows the same pattern. It builds a record, either caches it with PaymentEvent.cachePayment or logs it through GameAnalyticsEvent, and then calls DalvoMex.analytics.flush(). The item and mission methods only do this when the builder returns a non-null model. A comment in the first payment method says the record is cached before the flush so that the flush includes it. MLAnalytics calls flushEvents() in the same places, and MLAnalytics2.executeEvent calls flushEvents2(). That gives three differently named triggers on one analytics object, and nothing in the names says how they differ.

I'm moving all the "a new record is queued, go send it" call sites onto notifyStart(). MLAnalytics gets the same treatment. The new MarketingHandler also uses notifyStart() after caching marketing actions. MLAnalytics2.executeEvent goes to notifyStop(). I could keep flush() as a thin alias and leave this class alone, but that keeps the ambiguity I'm trying to remove. It would also leave game analytics on a path that the other callers no longer use. Changing the call sites directly is mechanical, and afterwards a search for the old names should come back empty. Whether flush(), flushEvents() and flushEvents2() can then be deleted from the analytics worker still needs a look at any remaining callers. The restWorker post and postOrRun calls in the progress listeners are also moving to postToMain as part of the same cleanup, but that does not touch this class.

The behaviour each method keeps is the point of the edge cases. Caching or logging has to stay strictly before the trigger, so the comment about the flush including the record still holds. The null checks in the item-use, item-get and mission methods must still wrap both the log and the trigger, so a null record neither logs nor wakes the worker. The virtual-currency and payment methods have no such check today, and I'm not adding one. I'm also not changing which record builder each method uses. Here only the trigger call changes.

A test should go through each MLGameAnalytics method with a stubbed analytics worker. It should check that the record is cached or logged once, and that the start notification comes after it. For the item and mission methods, it should feed a builder result of null and check that nothing is logged and no notification happens. A grep-style check that no caller still uses flush() or flushEvents() would catch any stragglers.